A customer who looks at their cheque books has no way to order a new one from inside the app. They have to go to a branch or call support. We want a request flow they can start from the cheque books page. In it the customer picks the deposit account, chooses the branch where they will collect the book, and picks a sheet count from a fixed set of options. When they submit, the request is recorded for that deposit, branch and sheet count, and they come back with a success result. This should be covered by a UI test.

Today the cheque services screen has a cheque books page, ChequeBooksFragment, that only lists what the customer already holds. There is nowhere to ask for a new book. The otc package already has a BranchListActivity, which I can reuse for choosing a branch instead of building a second branch picker. The request itself belongs in its own activity, RequestChequeBookActivity, next to it under otc.cheque, so the fragment only has to start it.

On the books page I am adding a floating action button, fabRequestChequeBook. It should appear only once the page is ready, and the test waits for it to be VISIBLE before clicking. The request screen gets a spinner of the customer's deposits, spAccounts, filled asynchronously. It gets a read-only branch field, etBranch, that starts BranchListActivity for a result and fills itself from the returned intent. A sheet count field, etSheetCount, opens a dialog with a NumberPicker (npItem) and an accept button (btnAccept). The picker indexes a fixed list of counts, so the field shows the value, not the index. The test expects index 1 to give "25", but the full list of counts still needs settling. A request button, btnRequest, submits, sets RESULT_OK and finishes. On the fake backend the request should be appended to a chequeBookRequests array on the customer, with deposit, sheetCount as a number, and requestBranchCode.

Edge cases: submitting with no branch or no sheet count chosen should be blocked with a field error, not sent half-empty. The branch picker returning without a result must leave the field untouched. The spinner may be empty at first, so the request must read the selected deposit at submit time, not at creation. The mock server needs a handler that accepts the request and stores it. I should also check whether the books list should refresh when the request screen returns OK.

The test should walk the whole path as a user would. It opens cheque services, goes to page 1, taps the FAB, launches the started intent, and waits for accounts. It then picks the first branch and feeds the branch list's result back with receiveResult. Finally it chooses index 1 in the dialog, checks the field reads "25", and submits. It should assert RESULT_OK and that the stored request has deposit 0101234567001, sheetCount 25 and branch code 101. Those values depend on the fixture's first account and first branch, so the fixture data probably needs a look to confirm them.